The ad code has small style noise that makes it harder to read, such as `this` written with a needless class name in front. It should read plainly and idiomatically, with every click, key and layout behaviour of the banner views exactly as it is now.

In the banner view, the expand text view registers its click listener with the qualified form `SmartAdServerAdBannerView.this`. Where the enclosing scope is the view itself, the qualifier adds nothing and only suggests to a reader that an inner class is involved. The same pattern appears in other ad classes I am tidying, for example a `BannerView.this` passed to a web view client from a constructor. So I plan to use plain `this` here and keep the cleanup consistent rather than leave one odd spelling behind.

The risk is scope. If this code sits inside an anonymous class or a lambda-like callback, plain `this` would point at that object instead of the view. It then either fails to compile or quietly routes clicks to the wrong listener. Before changing it I need to confirm that the enclosing scope is the view itself. A test should tap the expand text view and check that the view's own click handling still runs.